The enemy AI hooks in EnemyActor and its subclasses have names that mislead. "knockback" actually schedules an attack after a wait, "initialize" makes the enemy retreat, "startIdle" runs when a strike finishes, and "startChase" clears the hurt state. The fields "waitTimer" and "chargeTimer" and the setter "setTimerG" say nothing about what they time. Rename these hooks and fields so each name says what it does. Reading or tuning a boss, such as FireBoss, should not require tracing the state machine first. Behaviour must stay exactly the same.

In EnemyActor, knockback calls onStart, saves the direction, and pushes state 6, which waits on waitTimer before attacking. initialize saves the current facing, mirrors it, calls onReset to set chargeTimer, and pushes state 8, which is a retreat. The state-machine code calls startIdle once an attack frame has finished. It calls startChase when the enemy recovers from being hurt, and also from the EnemyGate reset path. fire runs after the retreat. None of these names matches what the code does, and the names of the subclass overrides repeat the confusion. In FireBoss, for example, the call to knockback reads as if the boss is being pushed back, when it is really queuing its own attack. I am choosing names by behaviour: attackAfterDelay, backOff, endAttack, recover, afterBackOff, setAttackDelay, setBackOffTime, attackDelay, backOffTimer and setCooldown. A comment would not solve this, because every call site would still read wrongly.

This is a pure rename, and it has to be done across the whole hierarchy at once. The abstract declarations and the final methods live in EnemyActor. FireBoss, Brute, JswSprite, MinionSummoner and probably other enemy subclasses override or call them, and each must be updated together or the project will not compile. I also need to search for any remaining callers in other classes. Every value must stay the same: FireBoss keeps the 0 delay, 12 back-off and cooldown of 16, and Brute keeps 8 for all three. I am not changing any random thresholds. For testing, the existing behaviour around enemy attack timing, retreat and recovery should stay identical. A successful compile, plus a check that the FireBoss volley and hurt recovery still play out the same, should be enough.